When the user taps the floating game button, the game-enter states react inconsistently. Some states listen for one click event and others for a different one. A single tap should reach whichever state is current: the idle state should move the controller to state 1, and the other states should do their own thing.

The idle state, GameEnterStateFree, subscribes `onClickFloatAction` to `GameClickEvent`. When that event arrives it logs and calls `gameMgr.setState(1)`. The miss-game and in-queue states also subscribe to `GameClickEvent`. The can-enter and can-return states subscribe to `GalriNoClickEvent` instead. So the same user gesture only reaches a state if whoever posts the event picks the type that state happens to listen for. That split is probably why the float-button tap does nothing in some states.

I'll make every state subscribe to one event, `PullUpAppEvent` from `game.event`. In this file that means swapping the import and the parameter type. The handler body stays unchanged. The other four states get the same edit. I still need to check that the poster of the float click now sends `PullUpAppEvent`. I also need to check whether the old event types still have any subscribers.

A test should post `PullUpAppEvent` in the idle state and assert that the state becomes 1. The new queue test already starts from `setState(1)`, which helps.